Value axis display units labels (c:dispUnitsLbl) do not load or save their manual layout, text and formatting. Chart titles and axis titles also handle layout and title extension data separately, and title serialization casts straight to ChartTitle, so axis titles are handled wrongly. Labels and titles should round-trip through PPTX intact.

Today ChartTitle holds a ChartLayoutable built from the chart, and AxisTitle does the same. The versioned title serialization reads a ChartTitleFormatter by casting the IChartTitle to ChartTitle, and it keeps the extLst there. That cast breaks for an AxisTitle. The display units label, which is an AxisTitle, has no shared holder that a serializer could pass to LayoutUtils. I want one holder type that owns both the manual layout and the title extLst. I will call it ElementLayoutHolder, construct it from the chart, and use it as the layout field in both ChartTitle and AxisTitle.

I prefer this to adding a second formatter path just for axis titles. With one holder, the title serializer can pick the right one with a small instanceof helper, and a new display units serializer can reuse LayoutUtils and TextOverrideHelper directly. The serializer will also need the internal element types it now works with, and the overlay and extLst setter calls will change to match. Tests should check three things. A hidden label writes no element. A missing element leaves the label hidden. Layout, text and extLst survive a round trip for both kinds of title.